The shared fragment base no longer builds against the MVVM base fragment: it still reads the view model through a `viewModel` property, which that base apparently no longer provides. Toast and loading observers must keep attaching to the base's view model so every fragment keeps showing messages and progress.

`CommonFragment` wires its toast and loading observers in `initToast` and `initLoading` by reading `viewModel?` from `BaseMVVMFragment`. The base class probably now exposes the view model only through an explicit `getViewModel()` function. Kotlin does not turn such a function into a property, so the property read no longer resolves. Calling `getViewModel()` directly fixes it. It also keeps the base accessor apart from subclass fields. Some subclasses, like `ThemeResourceSelectActivity` and `CollectionGoodsListNormalFragment`, declare their own typed `viewModel` and fill it from `getViewModel()`. A base property with the same name would clash with those fields.

Behaviour must not change. Null toast strings are still dropped, resource ids are still shown, and only `true` shows the loading indicator. `CommonActivity` needs the same edit. So do subclasses that read `viewModel` or `viewDataBinding` from the base. A test should check that a fragment still shows a toast and toggles loading when the base view model's LiveData emits.